The review-order screen, like several sibling fragments (FAQ topic, design showcase, completed order, QR code, delivery address selection), calls its view-model lazy setup, binder inflation and toolbar title through an opaque helper class `x` with methods such as `T1`, `v1`, `K3` and `a4`. Nobody can tell from a call site what these do. The screens should call clearly named helpers for the same jobs, so the code is readable and safe to maintain. The screen's behaviour must not change.

Today `ReviewOrderFragment` builds `viewModel$delegate` with `x.T1(LazyThreadSafetyMode.NONE, new ViewModelResolver(this, null, null))`. `onCreateView` returns `x.v1(...)` with `ReviewOrderModuleList.viewBinderKey`, the inflater, the container, an empty argument array and `BindViewState`. `onViewCreated` sets the toolbar through `x.K3(this, 0, new ToolbarOptions(..., x.a4(new Object[0])), 1)`. The comments explain the intent, but the names `x`, `T1`, `v1`, `K3` and `a4` say nothing. The other fragments repeat the same pattern, so renaming in one place only would leave the codebase inconsistent.

I'm routing these calls through `FragmentKeyUtils`, which already exists in `client.util.common.base.helpers`. The FAQ screen already uses its `setToolbarTitle`, and its `getArgumentKey` replaces `x.m` for `CompletedOrderFragment`. The new names are `lazy`, `inflateBinder`, `setActivityTitle` and `listOf`. Each except `setActivityTitle` keeps the same argument order as the call it replaces, so those call sites change mechanically. The lazy mode stays `NONE`, and the resolver, binder key and callbacks stay as they are.

The one call that is not a straight rename is the title. `x.K3` takes a leading `0` and a trailing `1` whose meaning is unclear. `setActivityTitle` takes only the fragment and the options. I need to confirm it applies whatever those two values selected, otherwise the title could land somewhere different. Because `x` is used widely, every other caller of these methods also needs moving, and `x` can only go once nothing references it. A test should pin three things. The review-order toolbar shows `levelup_title_review_order`. The view model resolves lazily on first access. The binder under `viewBinderKey` inflates and starts rendering view state.